The shape-crop panel no longer builds against the editor screen as it is today. It cannot take the current page's editor or its host activity in the form it expects. Cropping a custom image or sticker to a shape and applying a crop mask from that panel should work again on the current editor page, as before.

In both the aspect-crop button handler and the mask-apply path, ShapeCropFragment takes `editorFragment.getEditorFragment()` straight into a `StickerEditorFragment` variable, and only after checking `hasEditorFragment()`. That getter now returns a broader type, probably a plain Fragment, so the assignment no longer compiles. BottomPanelFragment already casts the result to `StickerEditorFragment` at each call site, and its doc says the pager holds one StickerEditorFragment per BannerJson. SettingsHolder guards with `instanceof` instead. I'll use the direct cast, as BottomPanelFragment does, since every page is that type. The catch is that a page of another type would throw ClassCastException here instead of being skipped quietly. `onAttach` also assigns `hostActivity`, which this class doesn't have. BaseFragment2 supplies `baseActivity`, which SettingsHolder's comment confirms, so `activity` should come from that.

Nothing else in this file changes. A test should check that the file builds, that `activity` is non-null after attach, and that the aspect-crop button reaches `customImage` when it is set and otherwise the current sticker. It should also check that a resolved mask path is applied to the page's custom image.